Each screen's title bar names its views differently: titleText, tvTitle, backButton, backView, ivBack, and the binding is sometimes titleView, sometimes titleBar. Activities written against one variant break against another. Screens like the create/update mock-map one should use one consistent title-bar API.

In this activity the title-bar binding is reached through titleView, the back arrow is backButton and the title label is titleText. When no "mock_map" extra is passed, the title reads "新建模拟定位地图"; otherwise it reads "修改模拟定位地图". The back arrow calls finish(). Other screens reach the same title bar as titleBar, with backView, ivBack or tvTitle. I probably want one shared title-bar layout whose back view is ivLeft and whose label is tvTitle. Each activity then binds to that layout under titleView.

I could give each old layout extra aliases, but that keeps the split. Renaming the call sites to the one shared layout is simpler. It also means the include id in each layout XML has to be checked as titleView. Behaviour here does not change: the same finish() and the same two title strings. A quick check should confirm the correct title appears both with and without the extra, and that the back arrow closes the screen.